The embedded web view component mishandles several cases. Tapping a link with a scheme no installed app can open, such as a payment-app scheme, crashes the app. A page whose URL equals the component's own url, but is a separate string, is still caught by the `regular` intercept pattern. WeChat Pay (tenpay) links get no Referer fix-up while an intercept pattern is set. A video recorded for one file input leaks into a later gallery pick. The web view is not torn down when the component is destroyed.

In `shouldOverrideUrlLoading`, a non-http URL is turned into an `ACTION_VIEW` intent and passed straight to `startActivity`. When no activity matches, `ActivityNotFoundException` escapes and takes the app down. I'll catch it, log a warning and still return true, so the WebView doesn't try to load the scheme itself. The intercept check compares `url != baseUrl` by reference, so any equal-content string counts as different. It needs `equals`. The tenpay branch hangs off that check as an `else if`, so it only runs when `regular` is empty or null, or when the reference compare fails. I'll make it a separate `if` that runs after the intercept check whenever the URL wasn't intercepted. That way, payment redirects get the Referer header whether or not a pattern is set.

In the file chooser, the reset after delivering a result clears the callbacks and `outputImage` but not `outputVideo`. The stale video URI then probably gets handed to the next chooser result. Clearing it there should be enough. `destroy()` only calls `super.destroy()` and clears the cache; it should also call `mWebView.destroy()`.

Tests should pin down several things:
- A fresh `new String` equal to the component url isn't intercepted.
- `weixin://pay` with activity checking on returns true without throwing.
- A tenpay URL gets the Referer header both with `regular` set and with it empty.
- After a recorded-video result, a following gallery pick returns only the picked URI.